Alignment across the UI reads a style field named `height`, even though that field actually holds the alignment/anchor bits. Layout and paint code that uses it is misleading and easy to break. Alignment should be read from a properly named style attribute, with no change in behaviour.

In this flow panel, the alignment flags come from `super.style.height`. That one value decides three things: whether content needs group arrangement (it is checked alongside `gapLeft`), the vertical offset through `GameScreen.alignY`, and each line's horizontal offset through `GameScreen.alignX`. The same misnaming shows up elsewhere. FrameLayout masks `skin.height` with 13 and 50 to pick an anchor, and it reads preferred sizes from `zIndex` and `width`. So the Style fields are probably mislabelled in general. Renaming the field to `anchor` in Style, and `prefWidth`/`prefHeight` where they apply, fixes this at the source. Adding per-call-site comments would leave the trap in place.

This is a pure rename, so every reader of the old field has to move together. That includes PictureView, FrameLayout, this panel, and whatever parses styles, which still needs a look. A test should pin down that a style with a given anchor value produces identical offsets before and after, including the zero-anchor case where arrangement is skipped unless `gapLeft` is set.